The app's dependency graph exposes its collaborators under names that no longer say what they are. The preferences object is reached as `preferenceStore`, task progress as `taskDataSource`, gold handling as `settingsRepository`, and analytics reporting goes through `getNavigator()`. Anyone reading a test or the application class has to guess what each accessor really returns. The component's accessors should be named for what they provide: `preferences`, `tasksRepository`, `goldRepository` and `analytics`. The tests and the startup code should use those names so the code reads plainly and stays consistent.

In this test file the main screen scenarios read state through `component().preferenceStore`. They check gold after the logo easter egg, the kiosk reward and the test purchases. They check the sound toggle through `isSoundState`, and the ad-free and full-version flags after `BillingClient.addTestPurchase`. The component is being renamed: the `AppPreferences` accessor becomes `preferences`, task progress becomes `tasksRepository`, the gold-handling repository becomes `goldRepository`, and user-property logging moves from `getNavigator()` to `getAnalytics()`. Once the old names are gone from the component, every test that uses them stops compiling, this file included.

The fix here is purely mechanical. Each `preferenceStore` access becomes `preferences`, with the same properties: `gold`, `isSoundState`, `isAdFree`, `isFullVersion`. I could keep the old names as deprecated aliases on the component, but that would leave two names for one thing, and removing that ambiguity is the whole point. So I rename at every call site. The same rename runs through the hints, level list, task answer and task grid tests. It also reaches the startup code in `App`, which fetches preferences through `getPreferences()` and calls `logUserProperties` on the analytics object. Its local variable can keep the name `preferenceStore`, since that name is only local. The component interface and its module bindings probably change too and still need a look.

No behavior should shift. The expected values stay the same: 500, 0 and 4000 gold, the toast texts, banner visibility, and the unlocked level list "1:0", "2:0", "3:0". These tests are the check that the rename kept the wiring intact. If they still pass unchanged apart from the accessor names, the renamed accessors return the same singletons as before.